The configuration class declares a private constant for the default of the delivery-blocks setting, and its name is misspelled as "DELEVERY". It is used where the "enable_delivery_blocks" value is parsed from the configuration JSON and again where settings are reset to defaults. The typo makes the constant harder to find by search and stands out next to the correctly spelled field. The constant should be spelled correctly everywhere it appears. This is a readability cleanup only: the default value and the parsed key must stay exactly as they are, so runtime behaviour does not change.

Right now `Configuration` holds a private static final boolean, `DEFAULT_ENABLE_DELEVERY_BLOCKS`, set to false. It is read in two places. The JSON parsing path uses it as the fallback in `optBoolean("enable_delivery_blocks", ...)`. The defaults-reset path uses it to set `enableDeliveryBlocks`. The field and the JSON key are both spelled "delivery", so the constant is the odd one out. Anyone grepping for DELIVERY_BLOCKS misses it. This is part of a wider spelling sweep that also fixes a misspelled local in the cluster-task code and a terse parameter name in the tasks storage interface.

The fix is a plain rename to `DEFAULT_ENABLE_DELIVERY_BLOCKS` with the value left at false. I considered inlining the literal false at both sites, but the class clearly follows a pattern of named DEFAULT_ constants next to `DEFAULT_SCAN_CODE_IS_UNIQUE` and the polling delays, so keeping a named constant fits better. Because the constant is private, no other file can reference it, and the two call sites in this class are the only ones to update. The compiler will flag any usage I miss. I am deliberately not touching the JSON key string, since that is a wire format shared with the server.

There are no edge cases in behaviour. The fallback when the key is absent stays false, and the reset still restores false. A test, if one is wanted, would check two things. Parsing a configuration JSON without "enable_delivery_blocks" yields false for delivery blocks. Resetting to defaults after enabling it also yields false. Both should pass unchanged before and after the rename, and that is the point of the test.